Several instrumented tests build Parse pointer JSON by hand. Some do it inline, and some use private one-off helpers that hard-code a single class name, such as the CreditCard pointer in StartTest or the MenuItem one in LoyaltyRewardTest. This duplication makes the test REST setup noisy and easy to get subtly wrong. Tests should build a pointer to any class in one consistent way, given the class name and the object id.

Right now StartTest has a private static pointer(cardId) that always writes className CreditCard. LoyaltyRewardTest has its own menuItem(id) for MenuItem. PlaceOrderTest and CheckoutTestBase.cartsOf spell out the full pointer object inline, with className _User or CreditCard. The shape is the same each time, a __type Pointer object with a className and an objectId. Only the class name varies. I could widen each private helper in place, but that leaves copies of the same formatter across files. I'd rather have one two-argument pointer(className, objectId) that every test can reach. All these tests inherit from GarveTiaTestBase, directly or through CheckoutTestBase, so the shared helper probably belongs in that base class. I'll check that it is static and not private, since cartsOf and restoreProgram are static callers.

The StartTest helper is also named pointer, taking one argument, so I delete it rather than keep an overload with a baked-in class. Its three calls then pass "CreditCard" explicitly. Ids come from REST responses or fixed seed ids and contain no quotes, so plain string concatenation stays fine. The existing tests exercising these PUT and query calls are what confirm the JSON still matches.